The author item binding does not build against the proto classes the project now uses. The proto classes no longer provide the user-profile author type as a member reachable through `PUserProfile`. The binding should refer to the author type that actually exists, consistently with the other bindings and activities, so the app compiles again.

Today `AuthorItemBinding` imports `fplay.news.proto.PUserProfile` and declares its local `data` as `PUserProfile.UGCAuthor`. Only when `(mDirtyFlags & 0x6L) != 0x0L` does it fill `data` from `author.getData()`, and only if `author` is non-null. The proto package probably exposes the author message as a standalone class named `PUserProfile$UGCAuthor`, not as a nested type. If so, the outer import and the dotted reference no longer resolve. The dollar-sign name is unusual, but it is the name the package offers. Keeping the outer import and hoping the nested form resolves is not an option.

I will import `PUserProfile$UGCAuthor` directly and declare `data` with that type. The dirty-flag logic, the null check on `author` and the later guard on the text writes stay as they are, so behaviour should not change. The same rename is needed wherever these proto messages are referenced: the other author, article, video, short-clip, picture, comment and UGC bindings, `AuthorUgcActivity` (including its static `parseFrom` call), the popup menu listener, and probably more places. The main check is that everything compiles. I would also want a binding test that confirms the name and avatar still fill in when `author` is set and stay unwritten when only flag 0x1 is dirty.